In article detail pages, dismissing a JavaScript confirm or alert dialog with the back key or a tap outside leaves the page's script hanging, because no answer ever reaches it. Also, pop-up windows the page opens are cleaned up only in one case. Dismissal should count as cancel, and pop-ups should always be released.

The two JavaScript dialog handlers in ArticleDetailWebChromeClient, probably the confirm and alert handlers, build an AlertDialog. result.confirm() is called only from the OK button and result.cancel() only from the Cancel button. If the dialog is dismissed any other way, such as with the back key or a tap outside it, neither runs. The JsResult is never resolved and the WebView's script stays blocked. I want an OnCancelListener on each builder that calls result.cancel(). Making the dialogs non-cancelable would also avoid the hang, but it would trap the user. The negative button dismisses the dialog rather than cancelling it, so there is no double resolution through the cancel listener.

In the pop-up handling, the temporary newWebView is destroyed only inside the branch that opens WebViewAdFragment through MoreActivity. On every other path it leaks. I am moving destroy() after the if so it runs on every path before return true. A test should dismiss each dialog without pressing a button and check that the JsResult is cancelled. It should also check that the pop-up WebView is destroyed when the branch is not taken.